The method that lists supported video resolutions in VideoHandler spells out android.hardware.Camera in full on nearly every line: the camera count, the camera info, open, the parameters and the preview sizes. This makes a short routine hard to read and review. I want the method to refer to the camera API by its short name, consistent with ordinary Java style. How it picks a camera, which resolutions it reports and how it chooses the maximum must not change at all.

Right now querySupportedVideoResolutionsOnDevice uses fully qualified names for every camera type and static call. It loops over Camera.getNumberOfCameras(), keeps the first camera but prefers one whose info.facing equals CAMERA_FACING_FRONT, opens it only to read getParameters(), releases it, and then walks getSupportedPreviewSizes() to log each size and track the one with the greatest height. None of that logic is the problem. The problem is only the noise of the long package prefix, which hides the flow.

I'll swap every android.hardware.Camera reference in this method for plain Camera, including the nested types Camera.Size, Camera.CameraInfo and Camera.Parameters. The simple name only resolves if the file imports android.hardware.Camera, so I need to check the imports at the top of the file and add that import if it is missing. I also have to make sure no other class called Camera is imported or declared in this file, for example from android.graphics or from a project package. If one is, the short name would point at the wrong type or fail to compile, and I would keep the qualified names instead. The rest of the file probably has other fully qualified uses too. It would make sense to shorten those in the same way, but that needs a look and isn't required here.

Nothing at runtime changes. The camera is still opened and released in the same order, and the selection and maximum rules stay the same. So no new test is needed. What has to hold is that the file compiles and that any existing checks on the reported resolutions give the same results as before.